ConfigLoader.load's saved frame, like the other suspend frames in beacon.customer, is built on base and continuation types with unclear names. Kotlin coroutine callers such as ArticleRetryAction.loadSettings cannot pass their own continuation into it. Loading config must suspend and resume normally from Kotlin coroutines.

Today ConfigContinuation extends G8.c_2 and its constructor takes an E8.f_2, which it hands to super. It keeps configSource, configResult, result, label and the owning ConfigLoader so that load can pick up again after a suspension. What those two base types are is unclear. Kotlin suspend code like loadSettings hands load a standard kotlin.coroutines Continuation, so the frame should accept exactly that and build on the Kotlin runtime's ContinuationImpl. I would rather not wrap or adapt the incoming continuation. That adds a layer and could break the parent chain used for resumption and stack traces.

The sibling frames for clear, open, loadUser, loadSettings, applyFocus and identify get the same change, so the whole package agrees on one type. I still need to check that load itself takes a Continuation, and that the frame's resume method matches ContinuationImpl's invokeSuspend. A test should run load from a coroutine that really suspends. It should check that the result comes back and that the saved fields and label survive the resume.